The JS callback sender still works against the old plugin interfaces. The rest of the SDK has moved to the app.bridge package, where JsCallback, JsEvaluator and JsMessage now live. JsMessage has renamed its fields and JsCallback has a new set of result methods, so the sender no longer compiles or fits. It needs to move onto the new bridge types so that plugin results still reach the page's JavaScript callback. That includes a plain success that carries no data, which handlers such as the quick-authorization one now call.

JsCallbackSender implements the old plugin.api.JsCallback and reads a plugin.message.JsMessage. dispatchResult returns early unless config.module, config.action and config.header.name are all present. It then builds a result JSON, logs it and evaluates "javascript:<fn>(result)". The fn is config.jsCallbackName, or "KDJSBridge2.onComplete" when that is empty. The interface it satisfies offers success(data) and fail(data, reason). The bridge types have moved to app.bridge.message and app.bridge.plugin, and the message model now uses different field names. BridgeWebView fills in identifier and header.action, and JsMessage probably also has callback in place of jsCallbackName. The callback interface now asks for succeed(), succeedWith(data) and respondWithMessage(data, reason).

I keep the class doing the same job and only re-point it. I swap the imports, and the guard checks module, identifier and header.action instead. I could keep success/fail and add adapters, but CallbackWrapper already calls the new names directly, so implementing the new interface is cleaner. I add succeed() as dispatchResult(0, null, null). The code-0 branch that builds the result probably already has to cope with a null data, and that needs a check. succeedWith maps to code 0 and respondWithMessage to -1, matching the old success and fail.

Other implementers and callers of the old methods, such as CallbackWrapper, change along with this. The JsEvaluatorImpl cast stays. A test should pin down four things. A message missing identifier or header.action sends nothing. succeed() and succeedWith() both send code 0. respondWithMessage sends -1 with the reason. And a missing callback falls back to KDJSBridge2.onComplete.